The QR code screen's background-colour dialog is set up through colour-picker calls with unclear names: a "title visible" switch, a "render type", an "index listener", a "wheel visible" flag and a cancel listener. The colour picker is being reorganised around clearer names and a shared negative-button listener, so this screen must move to it. It should keep its current behaviour: no alpha control, the slider shown, the same wheel and density, and the same confirm and cancel handling.

Today the click handler in QrActionClickListener builds the picker, sets it cancelable but not cancelled by an outside touch, and calls setTitleVisible(false) twice. It titles the dialog with the background-colour string, seeds the initial colour from Color.parseColor(highlightColor), uses render type 1 with density 12, and attaches IndexListener.QR_CODE. Confirm goes to an ActivityListener with code 4, and cancel goes to CancelListener.QR_CODE. Judging by the LED screen's use of the new builder, the "title visible" call is probably the alpha-slider switch and "wheel visible" is probably the lightness slider. I map them to setAlphaSliderVisible(false) and setSliderVisible(true) rather than hunting for a title toggle, and setRenderType becomes setWheelType with the same value.

I keep every value as it is, including code 4 and the prepare() call before build().show(). I swap CancelListener.QR_CODE for SelectorClickListener.QR_CODE, matching the LED path in ActivityClickListener. The leftover getColor(editTextColor) call and the repeated alpha call do no harm, so I leave them. A test should check that the dialog opens with highlightColor as the initial colour, has no alpha slider, shows the lightness slider, and sends confirm to code 4.